When a ViewPager or ViewPager2 is bound to the DesignV100PagerIndicator, the indicator does not show the pager's current page until the user swipes. For example, binding to a pager that already sits on page 3 leaves the indicator on the wrong item. Also, with a bound ViewPager and a wrap_content width, the indicator measures to zero width unless the layout gives it an exact size, so it is invisible. Binding either pager type should show the right position at once and size itself to its content.

Right now, binding a ViewPager registers mPageChangeCallback and then calls computeScroll. Binding a ViewPager2 calls requestTransform. The comments assume each of these makes the pager report its current position back through the listener. They probably do not do that reliably. computeScroll only does work while a scroll is running. requestTransform refreshes the page transformer, and it probably does not send onPageScrolled to registered callbacks. So the indicator keeps its default position until the first real scroll event arrives.

The direct fix is to push the state myself. After registering the listener, I call mPageChangeCallback.onPageScrolled(it.currentItem, 0f), which puts the indicator at the current item with zero offset. I also move this after mBindingViewPager or mBindingViewPager2 is assigned, in case the callback reads the bound pager's weak reference. I keep computeScroll and requestTransform after it. They still catch a scroll in progress or refresh a transformer, and if they do report something, that overrides the static value.

The measuring bug is separate. In onMeasure, the content width for a non-EXACTLY width is computed only when mBindingViewPager2 holds a pager and mStyleParams is set. A plain ViewPager falls through to 0. I will widen the condition to accept either binding. itemCount probably already handles both pager types, but that needs a check.

Tests should cover three things. First, binding to a pager whose currentItem is not zero makes the indicator select that item with no scroll. Second, a wrap_content indicator bound to a ViewPager gets a non-zero width. Third, the loop-pager flag still maps the reported position correctly.